The workouts screen fetches its workouts through a request type with an unclear name, `d_2`, and sends it with a call named `k`. The rest of the training code is moving its network calls to Retrofit's standard `Call` and `enqueue`. This screen should match. Then the code reads plainly, and it keeps compiling once `TrainingApi` returns the standard type.

Today `WorkoutsFragment` gets a `d_2<GetWorkoutSuccessResponse>` from `trainingApi.getWorkouts(auth_token, auth_strategy, uid, lang)` in two places: the first fetch, and the static `required` helper. Each time it null-checks the result and hands a `WorkoutsFetchCallback` to `k`. The request object exists only so it can be queued asynchronously, and `TrainingApi` is switching its declared return types to `Call`. Once that happens the `d_2` declarations here will not match. So I replace the `s.a.d_2` import with `retrofit2.Call`, retype both locals, and call `enqueue` instead of `k`. Keeping a local alias for the old name would hide the intent, so I use the standard type directly.

The control flow stays the same. The null checks on `api` and on the returned call remain, and the callback still receives the same fragment. `WorkoutsFetchCallback` probably has to implement Retrofit's `Callback<GetWorkoutSuccessResponse>` for `enqueue` to accept it. That still needs a look, because its current interface is unclear. The `getWorkouts` declaration in `TrainingApi` also needs checking. A test should confirm that both paths enqueue exactly one request with the given token, strategy, uid and lang, and that a null api sends nothing.